Several app tests check less than they should, and opening a row of home's menu sheet is copied into each test. Today one test looks up "Terminal map" by reading the sheet's first list and clicking the row, without checking it is in sight, as a user would need. FlightsTest and AccountMenuTest instead force the sheet open by setting its state and rely on a tall screen for whole classes. The content tests also pass too easily. A shop booking button on a non-shop detail page would go unnoticed. The empty category passes on any visible no-results view. The terminal map passes on the activity type alone. The tests should reach menu rows the way a finger does and prove what the user actually sees.

In ContentTest the terminal-map step clicks btnMenuHome and reads the first menu list, rvListMenu1, from the dialog. It finds the row whose tvMenuName is "Terminal map" and clicks it without checking that the row is visible. The flights and account-menu tests do worse: they cast the dialog to BottomSheetDialog, set it to STATE_EXPANDED, and put "h1600dp" on the whole class so every row fits. That tests a layout no phone has, and the code to open the sheet is repeated in each file. I'm moving it into one AppDriver.menuRow(home, name). It clicks the menu button, searches rvListMenu1 and then rvListMenu2 for the name, and hands the row to a reach helper. That helper drags the enclosing NestedScrollView until the row is fully on screen, first pulling the collapsed sheet open and then scrolling, and it fails after a set number of tries. I prefer real drags to setting the behaviour state because a row a finger cannot reach should fail the test.

Once class-wide "h1600dp" is gone, the flight board still gets no height on the default screen. So that qualifier moves onto only the two board tests, with a comment saying why.

The ContentTest checks get stronger. On each non-shop detail page btnBooking must not be shown, and the menu name is probably the failure message so the failing type is clear. The empty category must show tvNoResults with the text of no_results_found_lounge, not just any visible view. The indoor map must be ShowPictureIndoorMap and also list "Floor 1" and "Floor 2" before its picture is checked. That needs assertFalse imported. I should confirm the lounge string is the one really used for an empty content category.